The recipe-builder test never finishes. It creates a "Fruit salad" from apple and banana and prints the ingredient state instead of checking it. It then opens the measures page, taps "Add Measure" and waits on a condition that can never be true, so the test hangs or times out. Nothing checks the measure, the per-measure summary, the saved food, or editing and deleting a recipe from My Foods.

The test should run the whole recipe lifecycle to the end and assert real values at each step, so that regressions in recipe creation, editing and deletion get caught.

Today the test starts from the main screen and checks that the create request uses request code 16. It builds the recipe editor with `setup().get()` and types the name. `addIngredient` is called twice with the activity itself. Inside it, `ServingsActivity` is built on top while the editor stays resumed, and the result is fed back with `receiveResult`. The weight total and the ingredient rows are only printed. After that the test pages forward with `more_button`, clicks "Add Measure" and then calls `waitFor(() -> false)`. That is a placeholder stop, not a check.

Keeping the editor's `ActivityController` solves the lifecycle problem. Then `addIngredient` can pause the editor before building `ServingsActivity` and resume it after delivering the result, which is the order a real device would follow. Passing the controller instead of the activity means changing the helper's signature. Its two callers are in this test. With that in place, the printed line becomes an assertion that `tvTotalGrams` reads "Total Recipe Weight - 250g".

For the measure, I wait for the new row's "Serving" text. I take its parent row, set `edtMeasureName` to "bowl" and `edtMeasureValue` to 4, so one bowl is a quarter of the recipe. Paging forward once more should show the summary for one bowl. Apple at 52 kcal per 100 g times 1.5, plus banana at 89, gives 167. Divided by 4 that is 41.75, so I expect "Energy: 41.8 kcal" somewhere in the pager's texts. The rounding edge is deliberate: it pins down the display rounding as well as the arithmetic. The next `more_button` tap brings up a confirmation dialog. I press its positive button and wait for `isFinishing`. Then I read `foodid` from the result and load the food through `FenrovoQuery.getFood`. I assert the name, two ingredients, a "bowl" measure of 4, and nutrient 208 at 167 for the stored food. I hand the result back to main and resume it.

Editing and deleting both start from a row in My Foods, so that goes into a helper. It finds the row by its text and clicks it through the `StickyListHeadersListView`'s wrapped list. It checks that the editor was started with request code 19, pauses main, builds the editor and waits until the name appears. Choosing save or delete goes through the popup behind `more_button`. Rather than tap the popup by hand, a second helper takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes the item at an index through the internal `MenuItemImpl`. I am assuming index 0 is save and index 1 is delete, which matches the menu as it stands; if the menu order changes, these helpers need a look.

The edit case checks that the title reads "Edit Recipe". It renames the recipe to "Fruit bowl" and saves through the popup and dialog. Then it asserts that the same id now has the new name and still has both ingredients, which guards against an edit dropping ingredients. The delete case opens "Fruit bowl" and picks delete. It waits for the usage dialog to show before confirming, because it probably appears only after a usage lookup. It then asserts the result intent's `type` is "delete". I call `getMyCustomFoods` before asserting that the user's `getMyRecipes()` is empty, since the cached list is probably only refreshed by that query. Finally I resume main and wait for "Fruit bowl" to drop out of the list.

The unused `MyFood` import goes. The new imports are `MenuItemImpl`, `ShadowPopupMenu` and `StickyListHeadersListView`.